The book type dialog decides whether to fetch the book type list from the server by checking whether the user has agreed, not whether they are logged in. The request should only go out for a logged-in user. Otherwise it fires in the wrong cases and depends on a helper whose names do not match what its functions check.

Right now `BookTypeDialog` sets the adapter on the RecyclerView. It then launches a coroutine on `Dispatchers.Main` to load the list only when `BillTypeNavigator.isAgreed()` returns true. From the name, that is an agreement check, not a login check. A loading call that probably needs the user's session should be gated on login state. The other files that use `BillTypeNavigator` show the same confusion: a method named `isSuccess` is used to detect an expired token. So I am moving callers to the clearly named helpers in `app.user.common`, such as `isLoggedIn`, and dropping the `BillTypeNavigator` import here. I am not adding a second, local check in the dialog.

The fallback stays as the comment describes. Any exception, or a response whose code is not 200, leaves the list and adapter as they were. A logged-out user therefore still sees whatever was bound before the request. It is worth confirming that `isLoggedIn()` reads the same session state that `UserSession.getInstance().clear()` resets on logout. A test should check that no request is made when logged out and that the fetch runs when logged in, whatever the agreement state is.